The strong-style product fields (picture URL, item id, item URL) that come with the feed's product info are not being carried into the patch e-commerce info. The guard checks the wrong field, so the copy is skipped or can fail. Those details should reach PatchEcInfo whenever the feed supplies them.

In copyProductDetail the guard checks productInfo.productDetails, but the body reads everything from productInfo.productDetail: strongStylePicUrl, strongStyleItemId and strongStyleItemUrl. Those are two different fields. If productDetails is null while productDetail is set, the copy is skipped and the PatchEcInfo model is left without the strong-style data. If productDetails is non-null while productDetail is null, the body throws a null dereference. The guard should test the same object the body dereferences, so I am changing the condition to productInfo.productDetail != null and leaving the body as it is.

I'm not removing productDetails, because other code probably still uses it; that needs a look before deciding anything about it. A test should cover three cases. With productDetail populated, the three strong-style fields get copied, and strongStyleItemId comes out as a string. With productDetail null, the model stays untouched and nothing throws. With productInfo null, the call is a no-op.